The test harness can only bring a phone up once, and its record stores do not survive. So there is no way to check what happens at the next start, for example that a saved password is asked for. Phones should be restartable like a switched-off handset, with their data kept and kept apart per phone.

Today Driver.start hands the jad to Headless.main with the system class loader and the MIDlet class. It passes no choice of record store backend, so nothing the app saves is promised to outlive a fresh launch. Every phone also shares the same emulator home. To keep stores I pass "--rms file". To keep phones from seeing each other's stores, I read the MIDlet-Name line from the jad and point Config's private static meHome at a directory under target/home named after it, through reflection, since there is probably no public setter. The jad now carries a per-phone name.

A restart must look like a power cycle. Static state inside the phone's class loader, namely MessageStore.stores, RegisteredLists.lists and Settings.pingInterval, would otherwise leak into the second launch, so I reset it before calling start again. Other statics may need the same treatment, which still needs a look. A test should save a password, restart, reject a wrong entry, accept the right one, and then see pingInterval restored from storage.